The default string provider in the compose strings module is out of step with the SDK: it still refers to the old name of the string-provider factory and to the locale type's old package. The compose layer should point at the current names so it builds against the updated SDK and keeps the Dutch fallback.

Right now `LocalStringProvider` is a `staticCompositionLocalOf` whose default lambda builds a Dutch provider via `StringProviderFactory().createFromLocale(AmaliaSdkLocale.NL)`. It imports `AmaliaSdkLocale` from the `sdk` package. Elsewhere the factory is being given an Amalia prefix and the locale enum is moving into the `model` package, so these references probably no longer resolve. I only need to swap the imports and the constructor call to `AmaliaStringProviderFactory` and `nl.garnolin.mcdpg.amalia.model.AmaliaSdkLocale`. The fallback still uses NL, and the local stays static.

A typealias or a deprecated forwarding class under the old names would let callers migrate more slowly. But this module is internal to the SDK, so updating the call site is simpler. Any other files that import the old factory or the old locale path also need updating, and that still needs a search. A small test should check that reading `LocalStringProvider` without any provider still yields a provider created for `AmaliaSdkLocale.NL`.